NumberBallRow keeps its spare NumberCircleView instances in a pool that is typed as g_2 and called through the unclear methods a and b. When you read the class, you can't tell what that pool is or what those calls do. I want the row to use the ordinary, readable AndroidX pool type with clearly named acquire and release calls, and to keep its current reuse behaviour.

Today NumberBallRow imports f.h.q.g_2 and declares viewPool as g_2<NumberCircleView>. When it rebuilds its balls, it loops over the children and hands each one to viewPool.a before calling removeAllViews. Then, for each of count balls, it asks viewPool.b for a view and only builds a new NumberCircleView, with its click listener, when that returns null. From how they are used, a acts as release and b as acquire, but the names hide that. I'll switch the import and field to androidx.core.util.Pools.Pool and call release and acquire. The field is only the interface and stays null here, so whoever assigns viewPool probably needs a look to make sure it passes a compatible implementation such as SimplePool. That is the same swap NavBarView and NotificationCardViewHolder are getting.

The behaviour has to stay the same. Pooled views keep their listener, and the click handler still reads indexOfChild when the click happens. A null result from acquire still means "build a new one". A test should rebind with a smaller and then a larger count and check that reused views still respond to clicks at the right index. It should also check that views beyond the pool's capacity are simply newly built.